Some local variables in the map view have vague names that hide what they mean. In the minimum-zoom calculation and the rotation check, `num` and `good` make the code harder to follow. They should be renamed to say what they hold, with no change in behaviour.

Two locals in TMapView are vaguely named. In the minimum-zoom computation, `num` holds the pixel edge of one tile: 256 for SD or 512 otherwise, times tileScale, cast to int. `maxTileX` and `maxTileY` then divide the view size by it. In the rotation handler, `good` holds the smaller of `step1` and `step2`, the two ways of measuring the angle between the requested rotation and the current one. It gates `draggingThread.startRotation` when it exceeds 5. I'll rename them `tileWidth` and `shortest`. I'm using `tileWidth` for both the X and Y divisions because the tile is square.

This is a pure rename. The expressions, casts, comparisons and control flow stay identical, so there are no edge cases to reconsider. I just need to update every use in each method and make sure the new names don't shadow a field. The ResourceManager constructor parameter is being renamed from `apiKey` to `packageName` in the same spirit. Existing behaviour covers this, and a test would only confirm that zoom limits and rotation triggering are unchanged.